The guild fight result panel still refers to the UI classes by their old package names and members: layout, ui, UiEvent, and the view's `mode` field. These no longer match the reorganized widget and view packages that the sibling guild fight panels use. The panel needs to follow the same names so the screen3 package compiles and behaves consistently. Its behaviour must not change.

Right now GuildFightResultPanel imports Container, Label and Layout from brinetec.layout. It imports Scene, UiEvent and View2 from brinetec.ui. It also sets `this.view.mode = 9` before calling `prepare()`. The related panels (heat, status, subscreen) are moving to brinetec.widget for the layout widgets and brinetec.view for Scene, Event and View2. The page selector on the view is being renamed from `mode` to `page`. If this file keeps the old names, it stops compiling against those classes. So the imports, the overridden signatures of onEvent, attachState and detachState, and the field assignment all have to follow. The value 9 stays as it is.

This is a pure rename, so I am not touching the logic. The widget lookups with findWidget(71) and (76), and the delegations to View2.addEvent, Scene.attach and Scene.detach, are unchanged. The parameter type changes from UiEvent to Event. That is safe only if the Tile base class declares these overrides with Event as well. I should check that, because otherwise @Override will fail. Event is a generic name, so I also need to confirm that no other Event type is imported here to collide with it. A compile of the whole package is the main check. A smoke test that opening the result panel still shows page 9 and finds both labels would confirm the renamed field.